In the recipe wizard, pressing the button that removes the last preparation step does not work, because its click handling still expects the old binding for that screen. The button should remove the last step again, and the first step must never be offered for removal.

In case 20, DispatchingClickListener casts `primary` to PreparationStepsBinding. The steps layout now inflates a ListEntryBinding and hands that binding to `DispatchingClickListener(20, binding, this)` for `buttonTwo`. The cast therefore fails the first time the button is pressed. ListEntryBinding also has a `contentLayout`, so the fix is to cast to ListEntryBinding and leave the rest of the branch as it is. That keeps the existing `childCount > 1` guard, so a single step is never removed. I don't want to bring back the old binding just to satisfy the cast, since the layout no longer uses it.

The step field is looked up with the raw id 2131362399. I still need to check that this id matches the row's `editTextStep`, the id the removal action now looks up. I'll make the lookup non-null with `!!`. That way a missing field fails right at the lookup, rather than later and less clearly at `hasFocus()`. A test should use three rows, press `buttonTwo`, and check that the listener is told about the last row's text and focus. With one row, pressing it should do nothing.